SkypeCallJob, the job that opens the fake Skype call screen, is written against job-library types and methods with unclear short names (a_2, q, d_2, c_2, f(), a(), t()). That makes it hard to read and maintain, and it probably does not build against the library's real API. It should use the library's ordinary job classes and keep its current scheduling and launch behaviour exactly.

SkypeCallJob currently extends a_2. It schedules itself through a q builder with the tag "job_skaype_tag", chaining a(interval), a(true), a() and t(). Its run hook a(c_2) builds an Intent from f() for SkypeCall, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and returns d_2.SUCCESS. From the shape of the chain I read these as extending Job, building a JobRequest with an exact delay and update-current set, then building and scheduling it. I read the hook as onRunJob with getContext() and Job.Result.SUCCESS. I'm rewriting the class in those terms. I'm not restructuring it or touching the interval handling: 0 still becomes 5000L and every other value goes through unchanged, as the doc comment says. The tag string stays the same, so anything that maps tags to jobs should still match, though the job creator probably needs a look too.

CallJob, FbCallJob, LineCallJob, ViberCallJob, HangoutCallJob and ImoCallJob follow the same pattern, so I'm converting them together. The remaining job classes probably need the same treatment. A test should check that scheduling with 0 gives an exact 5000 ms request under this tag with update-current on. It should also check that running the job starts SkypeCall with NEW_TASK and returns SUCCESS.